The upload and download progress tracking bodies do not fit OkHttp, okio, Kotlin or the Net library. They are built on stream, lazy, callback and progress types that those libraries neither accept nor provide. Because of this, TrackingRequestBody's writeTo does not take the okio sink that OkHttp hands to a RequestBody. Callers that hold the Net library's ProgressListener queues and Progress objects also cannot pass them in directly. The tracking classes should work with the real okio, Kotlin and Net types, so that progress reporting plugs into OkHttp requests and existing listeners unchanged.

Today TrackingRequestBody extends OkHttp's RequestBody, but its writeTo takes a BufferedOutput rather than okio's BufferedSink. That signature cannot override the method OkHttp calls. The class also stores a ProgressInfo and a LazyValue. It builds the lazy length through DateFormatter.lazy, a name that does not describe what it does. Its constructor takes a RequestListenerQueue, yet it assigns that value straight into a ConcurrentLinkedQueue<ProgressListener> field. The sink, source and response-body classes in the same package rest on the same mismatched types. The behaviour is fine; the types it is written against are wrong.

I'll point each dependency at the library that really provides it. ProgressListener and Progress come from the Net library. Lazy, LazyKt.lazy, StringsKt, Intrinsics and Function0/Unit come from Kotlin. BufferedSink, Buffer, Okio.buffer and ForwardingSink/ForwardingSource come from okio. Swapping types in place, instead of adding adapters between the two sets of types, keeps the logic identical. It also removes a layer that nothing else needs. The constructor parameter becomes ConcurrentLinkedQueue<ProgressListener> so it matches the field and what callers already hold.

The logic itself must not move. Writes to a Buffer, or to a sink whose toString names the Android Studio profiler's HttpTracker$OutputStreamTracker, still go straight to the delegate without counting. StringsKt.contains needs its ignoreCase argument, passed as false, which keeps the match case-sensitive. The lazy length is still computed on first use and shared between contentLength and TrackingSink's completion check. TrackingSink must extend ForwardingSink, and TrackingSource must extend ForwardingSource taking a BufferedSource. TrackingResponseBody must type onFinished as Function0<Unit> and return BufferedSource from source(). An unrelated binding delegate that used StringUtils and the same unclear DateFormatter helper moves to StringsKt and LazyKt as well. Whatever builds these bodies probably needs a look so it passes the right queue and callback types.

A test should wrap a simple RequestBody and write it through an OkHttp call, or a real okio sink. It should check that listeners receive a final Progress whose currentBytes equals totalBytes. It should also check that writing to a plain okio Buffer reports nothing. On the download side, a test should read a body to the end and confirm onFinished fires once. It should confirm that a read that throws also triggers onFinished and then rethrows the same exception.